Callers of DialogFactory.createDialog choose the dialog kind with bare integers such as 1 and 4. Nothing at the call site says which dialog they get, yet the result is then cast to PhotoDialog or ConfirmDialog. We want each dialog kind named at every call, so the code reads clearly and a wrong type number is easier to catch.

In this activity, the delete dialog in createDialog is built with createDialog(this, 1) and cast to PhotoDialog. The confirm dialog, whose tip text depends on mMomentType, is built with createDialog(this, 4) and used as a ConfirmDialog. The other users of the factory work the same way: 2 gives an InputDialog, 3 a mobile input dialog, and 13 a VideoDialog. The casts only hold if each number maps to the right class, and nothing at the call sites says so.

I'll give DialogFactory named int constants (PHOTO_DIALOG, CONFIRM_DIALOG, INPUT_DIALOG, MOBILE_INPUT_DIALOG, VIDEO_DIALOG) and swap every literal for them. I'm keeping the constants rather than moving to an enum or per-type factory methods, because that leaves the createDialog signature and every caller's shape as they are. The values must equal the old literals so nothing changes at runtime. Then I need to sweep all callers, including the adapters, for any literal I missed. A test should check that each constant still returns the class its callers cast to.